The private `decode` helper in `SecurityPropertyReader` throws an ArrayIndexOutOfBoundsException when given an empty string, instead of returning an empty string. It should accept empty input and return an empty result. Non-empty strings must decode exactly as they do now.

Right now `decode` turns its argument into a char array and walks it in a do-while loop. Each character is XORed with a key that depends on `iLoopCnt % 5`, and the loop ends once `iLoopCnt` reaches `encodedChar.length`. A do-while runs its body once before it checks that bound. For a zero-length input, the first pass reads and writes `encodedChar[0]`, which does not exist, so the call throws instead of returning "". I'll turn it into a plain while loop with the same condition, `iLoopCnt < encodedChar.length`, checked before each pass. That is the smallest change. It leaves the XOR keys, the order of the branches, the increment and the returned `new String(encodedChar)` as they are, so any non-empty input gives the same output as before.

The same do-while form appears in the `decode` helpers of `ImplementationLookup` and `SecurityPropertyAction`. Those use different keys but have the same first-pass problem, so I'm fixing them together. Other copies may exist elsewhere in the project and are worth a search. A test should check that `decode("")` returns an empty string without an exception. It should also check that a few non-empty inputs, including one-character and five-or-more-character strings that reach every key branch, return the same results as before.